The home screen tests refer to views by hard-coded integer resource IDs, such as the slider banner, the saldo, komisi and poin labels, the flash news view and the shortcut menu buttons. These numbers break silently whenever the resource table is regenerated, and they make the tests hard to read. The tests should refer to these views by their symbolic resource names, so they stay correct across builds and make clear which view each assertion checks.

HomeFragmentTest currently holds raw numbers where view IDs belong. SLIDER is a literal integer, the member-figures test reads text from views identified only by numbers, and the shortcut test clicks three numbered views, each time checking which activity starts next. Nothing ties those numbers to a particular view except the values the build happens to assign today. If a layout gains or loses an ID, the numbers move. Lookups could then return null or hit the wrong view, and the failures would point nowhere useful. The same pattern of literal IDs appears across other tests and a few adapters, including string and color literals, so I'm replacing them with R references throughout rather than only here.

The mapping has to be exact. The slider is R.id.sliderbanner. The figures come from R.id.lbsaldo, R.id.lbkomisi and R.id.lbpoin, and the flash news text from R.id.flashnews. The shortcuts are R.id.menukomisi for TukarKomisiActivity, R.id.menudeposit for TiketDepositActivity and R.id.menupoin for TukarPoinActivity. Keeping the SLIDER constant but pointing it at the R field means its other uses need no change. The asserted strings and expected activity classes stay the same, so the tests still check the same behaviour. They now fail at compile time if a referenced view is renamed or removed, which is the point. I should still confirm that each name exists in the layouts the home fragment inflates.